The worker that removes the fainter of two stars lying too close together still reads the old field names on the analysis object: margin, starLabels, stars and mask. The analysis state is now one shared object where these are called border, labels, starTable and starMask, and the sibling workers already use those names. As things stand, this worker no longer lines up with that state, so the close-star removal stage cannot run. It should work against the shared state and behave exactly as it does now: same rows and columns searched, same stars removed.

Today the worker clamps its row range to the margin band and scans columns inside it. For each labelled pixel whose star is still live (column 0 of its row in the star table is not 0) and whose mask pixel is not 0, it searches a square of plus or minus radius. When a different label turns up there and the current star's column 5 is strictly smaller than that neighbour's, it sets the current star's column 0 to 0 and stops the search. The logic is fine. Only the names are stale: the consolidated state object exposes border, labels, starTable and starMask.

I am only renaming the four references and leaving the algorithm alone. The coordinating worker already splits rows using border and counts cleared entries in starTable, so this worker has to match it. Adding accessors or keeping the old names as aliases would split the state across two vocabularies for no gain. The bounds depend on border being at least radius, because the neighbourhood reads reach radius rows and columns past the scanned pixel. Configuring the state sets border to the larger of searchRadius and 8, so that still holds. The comment about the margin band can stay, since border plays the same role. Overlapping row chunks stay harmless, because writes only ever set column 0 to 0.

A test should pin down the unchanged behaviour against the new state. With two stars inside radius, the one with the smaller column 5 gets column 0 cleared. Equal values keep both stars. Pixels where starMask is 0 do not trigger removal. Stars whose pixels all lie within border of the edge are never examined.